HttpConnect reads the device IMEI in its own way, which differs from how FunctionUtils.getDeviceIMEI reads it. Requests should carry the IMEI read the same way as the rest of the app, while keeping the existing placeholder for an empty or "0" IMEI.

Right now getImei asks the TelephonyManager for getDeviceId inside a try block. It treats a null manager as a null IMEI, and it logs and swallows a SecurityException. The result then goes through the empty-or-"0" check, which swaps in "012345678987654". This private path handles failures differently from FunctionUtils.getDeviceIMEI. The app can therefore end up with two different ideas of the device identifier depending on which code asks for it.

I want getImei to read the IMEI the same way FunctionUtils.getDeviceIMEI does: a direct cast of the telephony service and a call to getDeviceId. I add a short comment naming that helper so the two stay aligned. I keep the lookup inline rather than delegating to the helper. I have not confirmed that the helper applies the same "012345678987654" fallback, and that fallback must stay here.

One consequence needs care. A null manager or a missing permission now fails the same way it does in the shared helper, instead of being caught here. I should check that the phone-state permission is held wherever HttpConnect runs.

Log and TAG may no longer be used in this file after the change, so I need to look at that. A test should confirm that an empty or "0" device ID still yields the placeholder, and that a real ID passes through unchanged.